Clean up leftover clutter in the Macros menu code so it reads more clearly and does nothing unneeded. One parameter name is awkward and gets copied into a second variable, and one block checks the keyboard input mode only to bind a local variable that is never used.

In createItemButton the parameter is called __button and is at once copied into a local named button. The method then reassigns button when it is null. Java lets a non-final parameter be reassigned, so the copy adds nothing. I'll name the parameter button and drop the alias. Callers that pass null or an existing Button should see no change.

Further down, before the menu view is shown, a block checks that ServiceJbKbd.instance is non-null and inputMode is 1 or 3. It then assigns the instance to a local kbd and never reads it. The block has no effect, so I'll delete it whole rather than fill it in. The code after it calls setHidden and setInputView on ServiceJbKbd.instance without a null check. That is true with or without the block, so removing it changes no behaviour. A test should confirm the menu still inflates and the item buttons are created and reused as before.